The privacy clean screen loads its result slide-in animation by a hardcoded numeric resource ID. That number silently breaks whenever resources are regenerated. The animation should be referenced by its named resource, so the result view keeps animating correctly across builds.

Right now `showResultView` in `PrivacyCleanPresenter` calls `AnimationUtils.loadAnimation(activity, 2130771993)`. A literal like that only matches an `anim` entry as long as aapt assigns the same ID. If resources are added or reordered, it can point at a different animation or at nothing at all, and the failure shows up at runtime rather than at compile time. The fix is to reference the generated constant `R.anim.privacy_result_in` and import `com.cyvarix.clean.R`. That keeps the reference symbolic, so the compiler checks it.

The same pattern is probably elsewhere. `PrivacyCleanAdapter` and the battery controller also pass raw animation IDs, and they need the same treatment, each pointing at the matching named anim resource. The named XML files, such as `privacy_result_in`, still need a look to confirm they exist under `res/anim`. A simple check is that the project builds and the result view still plays its entry animation.